The customer module's JSON entity classes, TouchPicEntity among them, mark their JSON keys with a `JsonKey` annotation. The serializer the project is moving to does not read it, so parsing would stop mapping these keys. The field mappings should be annotated with Gson's `@SerializedName` instead, and every existing key should keep mapping to the same property.

TouchPicEntity binds its thumb, type, url, md5, wholeThumb and wholeUrl properties to JSON keys with `@JsonKey`. isFail has no key and defaults to false. The same pattern runs through many sibling entities in this package. Some of those put the annotation on the constructor parameter and some use the `@field:` target. Gson reads `@SerializedName` through reflection on fields, so I keep each annotation's use-site target exactly as it is now and change only the annotation name. The key strings stay the same. In TouchPicEntity every key already matches its property name, so the mapping holds either way.

The swap has to happen across the whole package at once, probably through an import change in each file. Any leftover `JsonKey` usage or its import still needs a search. The Parcelable implementations in the sibling entities don't depend on these annotations. A test should parse a TouchPicEntity payload with all six keys and check that each field is filled. It should also check that isFail stays false when that key is absent.